The read-only view-layer advisers, such as the EF system alert one, give every caller a single shared instance. Each call re-initialises that instance with the caller's arguments. As a result, an adviser obtained for one object/relation combination can silently change underneath its holder when someone asks for a different combination, and concurrent callers overwrite each other. Each distinct set of arguments should get its own stable adviser.

Today getA3DCoreAdviser in A3DBDCEFSystemAlertViewLayerAdviser builds pA3DknAD only on the first call. Every later call casts it to A3DBDCGtpViewLayerAdviser and calls init with the new obj, relType, isDescendant and fatherOrSon. The instance is effectively a mutable singleton. A caller who keeps the returned adviser and then sees another caller request a different relation ends up holding state for the wrong arguments. Two threads calling at once race on both the null check and init. Dropping the cache entirely would be simplest, but the pattern clearly exists to avoid rebuilding advisers. So I keep the caching and key it by class plus all four arguments, going through shared getKeptAdviser/keepAdviser helpers. The same edit has to land in the sibling advisers (energy price, invoice, energy family, coordinator, coordinator perimeter, CIC instance), and each should pass its own class so the entries do not collide.

I also make the method synchronized, because the lookup, the store and the static pA3DknAD assignment are still a check-then-act sequence. init keeps running on every call, but now always with the arguments that instance was keyed on. That should make it idempotent, though I still need to confirm that init has no cumulative side effects. How the helpers key the isDescendant boolean and a possibly null fatherOrSon needs a look too. Tests should check that identical arguments return the same instance, that different arguments return distinct instances, and that an earlier instance's state does not change after a call with other arguments.